The loop in CurrentOrderActivity that builds the per-point JSON for the current order clutters every access to a point's props with explicit (String) casts. That is in both the drive_info construction and the debug log. The props values are probably already typed as strings, so the casts are redundant noise. They draw IDE warnings and make the nested expressions hard to read. The wanted outcome is the same JSON and log output, written as plain readable access to the props, with no redundant casts.

Today, for each point, the code reads "driveInfo" from getProps() and casts it to String before calling replace on it. For the first point the "@@@" placeholder becomes "0". For later points it becomes the floored distance to the previous point. The Log.e call also casts createTimes, locName, locStatus, waitTimes and driveInfo to String before concatenating them with newlines. Calling replace with no cast only compiles if getProps() already returns a map whose values are String. So I need to confirm that the props type is parameterised that way. If it is, every one of these casts is a no-op and can go.

I am only dropping the casts and leaving the logic, the nesting of parentheses and the escaping of quotes alone. Reshaping the log line or pulling driveInfo into a local variable would read better. But that widens the edit, and I want the output to stay exactly the same. Behaviour should not shift. Concatenating a null value still yields "null" in the log whether or not it is cast. The first-point branch still checks driveInfo for null before calling replace. Whatever guard protects the replace call in the else branch stays as it is. A null driveInfo would fail at replace either way, cast or not.

No other code needs to change, as long as the props type already carries String values. A test should pin down that the JSON array produced for a small list of points is unchanged. The first element's drive_info should have "@@@" replaced by "0". Later elements should carry the floored distance, and the quotes should still be escaped once.